The snag action sheet reports its answer as remarks, a snag image and an optional attachment list. It cannot hand that answer to the not-applicable callback, which only takes a reason string. Marking a checkpoint not applicable from that sheet should work, with the remarks used as the reason.

NotApplicableCallback is a (String) -> Unit. Its invoke(reason) calls checklistViewModel.updateCheckedState with CheckpointFlag.NOT_APPLICABLE and the checklist detail. The action sheet reports back with remarks, a snag image path and attachments, and both remarks and attachments can be null. I'm giving NotApplicableCallback an onSubmit entry with the same shape as SnagSubmitCallback's, so the sheet can treat both callbacks alike. I could change invoke's signature instead, but other callers probably still use the single-string form, and I want invoke to stay the one place that does the work. So onSubmit only adapts the sheet's answer: it forwards remarks to invoke, using "" when remarks is null, and ignores the image and attachments. That means I need to import Attachment.

A test should check two things. When the sheet submits non-null remarks, invoke runs with exactly that text and the row is updated with the NOT_APPLICABLE flag. When remarks is null, the reason becomes an empty string and nothing throws. A non-empty image or attachment list should not change the result.